When the app sends the user to another of its own screens outside the normal flow, such as system settings, a help page or a guide, coming back triggers an app open ad right away. That is jarring, because the user never really left the app. Only the next app open ad after such a hand-off should be skipped, and later ones should show as usual. Callers also need to pass their existing native ad listeners wherever a dismissal listener is expected. They also need a way to ask whether an ad is ready.

Today `shouldShow` returns true only when `application` is set and `AdDirector.shouldShowAd` agrees. Nothing records that the app itself opened an outside screen, so the return trip looks like a normal resume. I want a one-shot static flag, `skipNextAppOpen`, set through a static `skipNextAppOpenAd()`. It is static because call sites like `CastHelpActivity` reach it without holding the instance, and they set it only after `startActivity` succeeds. In `shouldShow`, an `AdType.AppOpen` check with the flag set clears the flag and returns false before the director is asked. Other ad types leave the flag alone, so a banner or interstitial check cannot use it up. The flag is volatile, but the check-and-clear is not atomic. Two near-simultaneous app open checks could both see it set, which seems acceptable. If no app open check follows, the flag stays set until one does.

On the listener side, `show` on `AdLoadHandle` takes an `AdDismissListener`. I will make `FailedToShowListener` and `AdHiddenListener` extend it, with a default `onDismissed` that forwards to `onAdFailedToShow` or `onAdHidden`, so existing implementations can be passed as they are. A new `PlaceholderCallback` does the same for restoring a placeholder. The other option is a lambda or method reference at every call site, as `LicenseEventHandler` does. That still works, but it gets repetitive.

`AdLoadHandle` gains `isReady()`, so every implementation must add it, and those need a look. `isAdLoaded()` reports whether a rewarded ad is ready, for downloads that wait on one. Tests should pin down three things. The flag suppresses exactly one app open and no other type. The default `onDismissed` methods route to the right callback. And `isAdLoaded` matches `isRewardedAdReady`.